When a minor nominee's details are submitted, and the user then goes back from the guardian's step, clears the nominee phone and taps Next, the form wrongly rejects the empty phone. A minor needs no phone. The form should accept it and show the "Minor" notice again.

Validation in NomineeInfoFormFragment rejects a phone that fails isValidMobile only while DataController.IS_MINOR is nonzero. IS_MINOR still holds whatever the previous Next tap left there. After a minor's first submission it is probably nonzero, so a return trip with an emptied phone fails with "Enter a valid phone number". The condition is effectively inverted and lags one tap behind. I key the check on the age the form is showing instead: currentAge parsed as an integer, rejecting the phone only at 18 or more. Unparseable ages count as 0. The adult branch in the click handler keeps its own 11-digit check, and I reword its comment, which explained the old lag.

The test should pin down the round trip. It fills a minor nominee and accepts the "Minor" dialog. It reaches the snap screen, presses back, clears nomineePhoneEt and taps Next. Then it expects the "Minor" notice again and continues with the guardian's card snaps.